When entering a random anchor's room from the discovery game screen, the last anchor in the list is never chosen. Each anchor in the list should have an equal chance of being picked, including the final one, so users get a truly random room.

In enterRandomAnchorRoom, the index comes from casting Math.random() times (anchors.size() - 1) to int. Math.random() returns a value in [0, 1), and the cast truncates toward zero. So with five anchors the product is below 4 and the index falls in 0..3, which means the last entry can never be selected. With one anchor the multiplier is zero, so the index is always 0. With two anchors the index is always 0, so the second anchor is never chosen. The subtraction of one is an off-by-one error.

I'll multiply by anchors.size() instead. Since Math.random() never reaches 1, the result stays strictly below size, and truncation gives a uniform 0..size-1. The existing bounds check that resets out-of-range values to 0 still guards the get call, though it should never trigger now. The explanatory comment also needs updating to describe 0..4 for five anchors. A test should check that, across many draws with a small list such as two items, the last index does get chosen and no index goes out of range.